In AppConfig, codeOffset and errorCodeOffset both default to 0, so code numbering that uses them starts from zero instead of from the cycle-tip and menses-tip ranges. By default the offsets should line up with those two ranges, so generated codes land in the intended band without each caller setting them.

Right now codeOffset and errorCodeOffset sit beside codeBase and errorCodeBase and are both hard-coded to 0. The intent is for their defaults to match the tip code ranges: codeOffset should follow cycleTipCode (210000) and errorCodeOffset should follow mensesTipCode (220000). I want to tie them to those fields rather than copy the literals, so the offsets follow if the ranges change. In Java a field initializer can only read earlier instance fields cleanly; a forward reference either fails to compile or reads 0. So I move both declarations below mensesTipCode and set them from the fields there.

This changes behaviour for any code that relied on the offsets being 0. I still need to check where codeOffset and errorCodeOffset are read in the other files, and update those callers if they add the offset to codeBase or errorCodeBase. Callers that already set the offsets explicitly probably need no change. A test should create a fresh AppConfig and assert that codeOffset equals cycleTipCode and errorCodeOffset equals mensesTipCode.